The system summary table carries its own copy of the sorting logic instead of using the shared table sorter. It duplicates index bookkeeping, header-click handling and comparison. The shared sorter cannot yet serve it. Subclasses cannot map a view row back to its model row safely, and they cannot change how two column values compare. Without that, the summary sorter cannot be reduced to its system-specific parts.

TableSorter's getValueAt indexes straight into indexes[row], so an out-of-range view row throws. The summary sorter guards against this by checking the row against indexes.length itself. TableSorter's private compare fetches both values and picks Comparable or case-insensitive string ordering inline, so a subclass has no place to change the ordering. The summary sorter needs both: getSortedSystemAt must turn a view row into a model row, and it wants its own comparison.

I'll add a protected modelRow that returns -1 for a negative or too-large row. It reads indexes into a local first, because sorting can replace the array and the bounds check and the lookup must use the same one. getValueAt returns null when modelRow gives -1. compare keeps the ascending/descending flip but hands the value ordering to a protected compareValues, so a subclass override is still reversed correctly. The summary sorter then extends TableSorter, calls super, and keeps only getSortedSystemAt (still checking against model.systems.size()) and its compareValues override. Tests should check that getValueAt returns null for negative and past-end rows, that a compareValues override changes the order, and that a second header click still reverses it.